After a successful login or registration, the password the user typed is written into the app's shared preferences under "ispassword" and stays there. The password should not be persisted. Existing stored values should be cleared on the next sign-in, and sign-in should otherwise behave as before.

Right now, when the login call succeeds, LoginActvity saves the token, member id and phone number. It also saves binding.etPassInput's text under "ispassword". RegistActivity does the same after a successful registration. So every successful sign-in leaves the raw password on the device. Nothing in these success handlers appears to need it: after the writes they start MainActivity, with LoginActvity also showing a toast and RegistActivity also closing the login screen.

I'll write an empty string to "ispassword" instead of dropping the call. That way, anything elsewhere that still reads the key (I need to check who does) gets "" rather than a stale password, and users who already have a stored password get it overwritten on their next sign-in. Both activities have to change together, or one path keeps leaking the value. The tests for LoginActvity and RegistActivity should read the "share_data" preferences file after success and assert that no stored value equals the test password "abc12345". That pins down the behaviour no matter which key might hold it.